ZenveTec's generated serializer uses the unclear type hu.j_2 and the opaque method names e() and f(). That makes it hard to read and inconsistent with the kotlinx.serialization API the rest of the model code uses. Its companion and serializer methods should use the standard KSerializer type and method names.

Today the companion's serializer() returns hu.j_2<ZenveTec>. The nested serializer overrides e() and f(), both returning hu.j_2<?>[]. e() delegates to lu.p0_2.super.e(). f() builds an array of five element serializers: l1_2.a, lu.d3_2.a twice, lu.z0_2.a and lu.i_2.a. I'll import kotlinx.serialization.KSerializer and use it as the return type in all three places. I'll also rename e() to typeParametersSerializers() and f() to childSerializers(), which are the names the generated-serializer interface uses. The same rename is being applied to Topic, RideGroupDto, UserDto and the other DTOs so they stay consistent.

The element order and the five entries stay exactly as they are, because they must match the descriptor. The body of typeParametersSerializers() still calls lu.p0_2.super.e(), and whether that works once the interface method is renamed still needs a look. Callers of ZenveTec.Companion.serializer() should be checked against the new return type. A round-trip test should confirm that encoding and decoding a ZenveTec still works and that childSerializers() returns five entries in descriptor order.